Creating a club has no behaviour pinned down for the case where the server cannot be reached. Such a failure should show the toast "网络连接异常，请确认！" and leave the create screen open so the user can retry. After a successful create, the user should see "您已成功创建俱乐部！" and the screen should close. The club test should cover both outcomes.

Today the club test fills in the create form, clicks buttoncrClub and then at once asserts that the activity is finishing. That assertion expects the screen to close right after the click, with no wait for a server reply. A network failure would still close the form, and the user would get no hint of what went wrong. The wanted behaviour is to close only after the server accepts the club and to report a connection problem otherwise. Because the close then happens later, the test has to wait for it instead of checking right after the click.

In the test I stop the stub SpsServer and click create. I wait for the latest toast to read "网络连接异常，请确认！" and assert that the activity is not finishing. I restart the server in a finally block so a failure there cannot break later tests. Then I click again, wait for isFinishing, and check that the success toast reads "您已成功创建俱乐部！". The existing check that the club appears in list_club stays as it is. The activity's create handler will probably need to become asynchronous and read the response before it calls finish; that still needs a look.